Inserts and updates break when values carry quotes or backslashes. A logged-in user such as d'Arcy, or a primary-key value with a quote, ends up in the SQL unescaped. An insert that leaves out the key of a foreign-lookup column fails outright when it should store NULL. Every bound value should reach the database intact, and a missing lookup key should give NULL.

Right now getValue returns the bound value untouched when the column type is "foreign", "primary" or "session". For every other type it goes on to escape backslashes and single quotes. Skipping "foreign" makes sense, because that value is already a complete subselect expression. Skipping "primary" and "session" does not. A session value such as a login name with an apostrophe goes into the statement raw and breaks it. I narrow the exemption to "foreign" only, so primary and session values get the same quote and backslash treatment as ordinary columns. That also lets me drop the Arrays import.

The foreign builder has two problems. It calls params.get(foreignKey).toString() without a null check, so an insert without the lookup key throws. It also escapes only quotes. When the key is absent I return null, which getValue already passes straight through, and I double backslashes before doubling quotes. Tests should cover an insert without dept_code storing a NULL dept_id, and a session login name containing an apostrophe matching its rows.